The crash-reporting code in the app's `onError` reaches Firebase through short, unclear names such as `g_2.b()`, `i`, `x_2`, `l` and fields like `a.f` and `d`. Nobody can tell what it does or check it against the Crashlytics API. The same names appear in the remote-config and test code. All of it should use the readable Firebase class and member names, and behaviour should stay exactly the same.

When `onError` gets a non-null throwable, it does the following:
- It takes the default app through `g_2.b()` and calls `a()` on it. This is probably the not-deleted check.
- It pulls the Crashlytics component from `d` via `i::class.java` and guards it with `Objects.requireNonNull` and the "component is not present" message.
- It reaches the controller through `crashlytics.a.f`.
- It builds an `x_2` from the controller, a fresh `Date`, the throwable and the current thread, wraps that in `l` together with the worker `controller.d`, and submits it with `b`.

I am renaming these to `FirebaseApp.getInstance()`, `checkNotDeleted()`, `componentRuntime.get(FirebaseCrashlytics::class.java)`, `core.controller`, `backgroundWorker`, `NonFatalWriteTask`, `WorkerTask` and `submit`. The call order, the null guard and the later `e.message` handling stay as they are.

A simpler option is the public `recordException` on the Crashlytics instance. Its internals may differ in ways I have not checked, such as the date it captures, the thread it records or how it is scheduled. So for now I am keeping the explicit sequence and only making the names readable.

The rename has to be applied consistently everywhere the same types appear:
- `RemoteAbTestConfig` needs its fetch chain and `getString` renamed.
- `MainActivity` reads `applock_control` through the parameter handler and needs the same treatment.
- `MainActivityTest` and `LockGuardTest` construct the activation step directly and need updating too.

A test should pin down two things. A non-null throwable leads to exactly one non-fatal write task on the background worker, carrying that throwable and the current thread. A null throwable submits nothing.